The data-binding class for the alert dialog content matches and notifies its `p` variable by the literal integer 1. If the generated variable IDs change, `setVariable` and the change notification silently go to the wrong property. The binding should follow the project's own variable ID for `p`.

Right now `setVariable` checks `1 == variableId` before calling `setP`, and `setP` calls `notifyPropertyChanged(1)`. The only thing linking that number to `p` is the comment saying 1 is its id. Binding IDs are generated per project from every variable name in use. So if a variable sorted ahead of `p` is added, or the numbering shifts some other way, this class takes the wrong id and misses the right one. Then `setP` never runs from generic callers and observers get the wrong property change.

I'll import `com.obleza.norsarix.BR` and use `BR.P` in both places, so the compare and the notify read the same constant. I need to confirm that the generated `BR` class has a field with exactly that name for this variable. That needs a look, because the usual convention is lowercase. The stale "1 is the id" comment could go. A test should call `setVariable(BR.P, params)` and check that it returns true and that `getP()` (or the bound views) reflect the params. It should also check that some other id returns false.